When the emergency email cannot be sent because the network is down, reading the server's response silently gives back nothing. The caller cannot tell a failed send from an empty answer, so the user is never told that the email did not go out. A failed read should surface as an error so the send can be reported as failed.

Today inputStreamToString in HTTPHelper reads the stream line by line into a StringBuilder and ends each line with '\n'. When a read throws IOException, it prints the stack trace and falls through to return null. A caller probably treats that null like any other result, or fails later on it, instead of recognising the send as broken. The test that routes every connection through a SOCKS proxy on a closed port expects the email_not_sent toast. For that, the failure has to reach a caller that can show the toast.

I keep the stack trace and then rethrow the IOException, and the method now declares throws IOException. I also update the Javadoc, which still says null is returned on a failed read. The other catch branch ahead of it still prints and returns null, so I leave it alone. Every caller of inputStreamToString now has to handle the checked exception, and I need to check each of them so the email path turns it into the toast. A test should pin down that the toast appears.